The list screens (repairs, orders, goods, messages and home activities) each hard-code the same values: a page size of 10, the HTTP status 200, the backend "no data" code "911" and the "token expired" code "1500". If the page size or a backend code ever changes, every fragment has to be found and edited by hand, and a missed one would page or react differently from the rest. These values should be defined once and shared across the screens, with the screens behaving exactly as they do now.

In the repair list, getList increments start and asks getRepairList for that page with a size of 10. If the HTTP status is 200 and the body code is "200", a page with fewer than 10 rows ends load-more and a full page completes it. "911" ends load-more and shows the no-repair empty view. "1500" shows the re-login dialog, steps start back and marks the load as failed. The cancel path that calls delRepair has the same 200, "911" and "1500" branches. The order, goods, message and home fragments repeat this pattern with the same literals, so changing any one value means editing many places.

I want named constants: PAGESIZE for the size sent in the request and for the last-page check, SUCCESS_CODE for the HTTP status, NO_DATA for "911" and TOKEN_INVALID_CODE for "1500". Each fragment extends BaseFragment, so that is probably a good shared home, but where they live still needs a look. The page size has to be used both in the request and in the size comparison. If only one used the constant, changing it later would leave the end-of-list check out of step with what the server returns. The body check against "200" stays a string literal. response.code() returns an int, so an int SUCCESS_CODE cannot be used directly with equals against the body's string code. Mixing the two would quietly break the success branch.

Behaviour must not change. PAGESIZE has to be 10, because the comments and the paging math (pages of 10, 10 and 3 for 23 items) depend on it. NO_DATA and TOKEN_INVALID_CODE must be the exact strings "911" and "1500", because equals is an exact match. The empty-view and start-- handling stay as they are. The same replacement goes into every list fragment that has these literals, including delete paths like the one in MessageFragment.

A test should pin down that getRepairList is called with a size of 10 and an increasing start. It should also check that a short page ends load-more while a full page completes it, and that "911" shows the empty view. For "1500", it should check that the re-login dialog appears and that the same page is requested again.